The H5 cashier view model does not build cleanly against the project's current dependencies. It declares and drives its loading-limit timer through short type and method names whose meaning is unclear, rather than through the reactive library's public API. It also sets the WeChat use type and passes the pay URL in ways that no longer fit the signatures it calls. The H5 cashier should compile and behave as before: the loading-limit timer still fires once on the main thread, and the WeChat use-type tracking still records the same values. This matters so the cashier can be built and maintained.

Today `VMH5Cashier` holds its timer as `timerSub: c_2?` and, in `startTimer`, builds it with `pd.z_2.O6(...)`, `.a4(sd.a_2.c())` and `.D5 { ... }`. These names are unclear, and they probably do not resolve against the RxJava 2 and RxAndroid artifacts the project now depends on. From how they are used they correspond to a timer observable, a switch to the main thread, and a subscription. The sibling view model, `RemoteRepository` and `ReportWorker` use the same pattern, so I am converting all of them consistently.

In `startTimer` I replace the chain with `Observable.timer(CashierConfig.h5CashierLoadingLimit.toLong(), TimeUnit.SECONDS)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { ... }`, and I type `timerSub` as `Disposable?`. The body stays the same: it warns that the webview load went over the limit, and it posts a value only if `loadSuccess.value` is still null. I am not using a `Handler` postDelayed, even though `mainThreadHandler` already exists, because every other timer in the cashier is an Rx disposable. Keeping one mechanism means the existing dispose calls still fit. Wherever `timerSub` is disposed, that code probably still compiles unchanged, but it needs a look.

Two other call sites no longer fit the APIs they call. `EventTrack.wechatUseType = ...` becomes `EventTrack.setWechatUseType(...)`, probably because `EventTrack` now exposes a setter method rather than a Kotlin property. The values stay "", "h5_pay" and "app_pay", and they are still set in the same branches. `ThirdSDKRepository.startWeChatPayWithWeb` now appears to take a non-null String, so I pass `url ?: ""`. This changes nothing when a URL is present. For a null URL it hands over an empty string, and how the WeChat path reacts to that still needs checking.

A test should replace the main-thread scheduler through RxAndroidPlugins and use a test scheduler. It should check that nothing happens before `h5CashierLoadingLimit` seconds pass and that the callback then runs exactly once. A value should be posted only when `loadSuccess` is still null. Disposing `timerSub` before the deadline should suppress the callback. A separate test should check that each pay branch records the expected WeChat use type.